The presenter's message handler compares server return codes against bare numbers such as 1001003, 1001006, 1001005 and 1. Readers cannot tell which number means unauthorized, system maintenance, bad request or success without looking elsewhere. A typo in any of them would quietly break the unauthorized redirect or the heartbeat. The same kind of bare numbers sits in the HTTP layer for status 200 and 401. I want these checks to use the project's named error and status codes, so the intent reads directly, while the behaviour stays exactly as it is today.

In the message handler, BasePresenter checks msgData.getReturnCode() against 1001003 to call onUnauthorized() and against 1001006 to call onSystemMaintenance() with the status message. After onRecvMsg, it calls mBaseView.pulseHeart() unless the code is 1, 1001005 or 1001003. These literals repeat meanings that the shared error-code definitions in com.android.zcomponent.http.constant.ErrorCode probably already name. I plan to use INT_NET_CONNECT_UNAUTHORIZED, INT_NET_SYSTEM_MAINTENANCE, INT_QUERY_DATA_SUCCESS and INT_NET_CONNECT_BADREQUEST. I still need to confirm that each constant's value equals the literal it replaces, and that each is an int, so the == comparisons keep working. A local set of private constants would also remove the bare numbers, but it would duplicate definitions that other code already shares. For the same reason, JsonDecoder and ThreadHandler should use Status.OK and Status.Unauthorized in place of 200 and 401.

While I am in the file I will also drop the redundant parentheses around the IBaseView cast in the constructor. Nothing else about control flow changes: same branches, same order, same null check on mBaseView. A test should drive the handler with each of the four codes plus some other value. It should assert that onUnauthorized fires only for the unauthorized code, that maintenance fires only for its code, and that pulseHeart is skipped exactly for success, bad request and unauthorized.